The ad SDK initializer no longer builds against the monetization library the app now ships with. It still uses the old standalone manager builder and listener types, along with old setter and startup method names that the library no longer offers under those names. It also refers to the app's layout and string resources without importing the app's R class. The app cannot start its ad stack until this is fixed. Initialization should work against the current MxAdManager API, keeping today's behaviour: the filtered "startupAd" entry, the debug-driven disabled flag, the config timeout, the app key, the listeners and the targeting source.

Right now `AdSdkInitializer.initialize` takes an `AdManagerListener` and configures an `MxAdManagerBuilder` through `setConfigProvider`, `setEventListener` and `setBundleSource`. After `build()` it calls `MxAdManager.getInstance().attach(app)`. In the current library these names are different. The builder and listener are nested in `MxAdManager` as `Builder` and `AdListener`. The config builder is passed with `setAdManagerBuilder`, the event listener with `setTrackingManager` and the bundle source with `setAdTargeting`. The manager's targeting field is a `BundleSource`, so the value we already receive fits that setter as it is. The startup call is `load`. `R.layout.native_interstitial_ad` and `R.string.ad_server_url` live in the `com.next.innovation.takatak.lite` package, not in `com.mx.ad`, so the class needs that R import.

I could keep the old names alive with small wrapper classes around the nested builder. That would leave two ways to configure the same singleton and hide the real API from anyone reading this file. A direct rename keeps the initializer a thin pass-through. So I switch the imports, the parameter type and the calls, and I drop the two imports that are no longer used.

The order matters and must stay the same. The config builder, app key, listener, tracking and targeting are all set before `build()`. `AdsInitializer.initialize` and `load` run only after it. The public signature changes from `AdManagerListener` to `MxAdManager.AdListener`, so every caller of `initialize` still needs a look and probably an update to pass the nested listener type. A test should check several things after `initialize` returns. `MxAdManager.getInstance()` should carry the supplied listener, tracking listener and bundle source. The "startupAd" entry should be registered with the frequency filter. `load` should run only after the builder has been built.